The matches landing screen wires two behaviours through helpers with unclear names from unrelated packages. Pull-to-refresh goes through an opaque helper built from `this` and the number 10, from a media-player package. Opening the full matches list goes through an opaque factory with positional arguments. Nobody can tell from this screen what a refresh reloads, or how the list learns which page to show. I want both behaviours to read plainly. Pulling down should visibly reload the fixtures. Opening the list should still land on the selected page.

Right now `binding.swipeRefresh.setOnRefreshListener` receives `o_2(this, 10)`, an object from a `com.kaltura.android.exoplayer2` import. The meaning of the `10` is unclear, and so is what it ends up calling. `openMatchesFragment` builds the list with `Y_2.q(selectedPosition, null, !addToBackStack, 2)`, imported from `androidx.lifecycle`. That makes the matches list look like a lifecycle concern. Neither call says what it does, which is the real problem.

For refresh, the presenter already exposes what I want, so I'll pass a plain lambda that calls `fixturesPresenter.loadData()`. For the list, I'll construct `AllMatchesFragment()` directly and hand it the page through `MainActivity.matchesPagePosition`, which the fragment reads back. I'll leave a short comment saying so.

I'm not passing arguments through a factory because the existing factory also takes `null`, `!addToBackStack` and `2`, and I can't tell what those mean. The new path drops the `!addToBackStack` flag entirely. I still need to check that `AllMatchesFragment` doesn't need it, and that `matchesPagePosition` exists on `MainActivity`.

There are edge cases. `requireActivity()` throws if the fragment is detached. The cast assumes the host is always `MainActivity`. The activity field is shared state, so a stale value could leak into a later open that doesn't set it. Once both call sites stop using them, the `Y_2` and `o_2` imports can go.

Related cleanups are under way elsewhere. `MatchesPresenter.observeScheduler` becomes a plain `Scheduler`, and the calendar composable uses the public `ComposableLambda` API. Tests should pin down two things: a swipe-refresh calls `loadData()`, and `openMatchesFragment` with a given position shows `AllMatchesFragment` on that page. The second test should cover both values of `addToBackStack` and `animate`.